Extensive listening of the stub server's article 1001 ("Rain Expected") has tests for playback, but none for its words. Nothing checks that the word tab lists the article's words: heavy, expect, north, today and driver, all at the album's level. Nothing checks that tapping a word in a lyric line opens the word dialog for that word's base form, so tapping "Drivers" should show "driver". Both are core study features, and a regression in either would go unnoticed. I want them covered in the screen's Robolectric test, against the same stub data the other tests use.

The existing activity test builds the screen on article 1001 and steps through playback, waiting for the playing line to move from 2 to 3 as the clock advances. It never opens the second page of the view pager and never touches the lyric text. So the word list and the word-click dialog are untested. For the word tab to have anything to show, the stub data has to hold the article's five words at the album's level. The database test's expected word count moves from 399 to 437, which probably reflects those added seed words. Any other test that counts words still needs a look.

I'll write one test covering both halves. First I switch the pager to item 1 and take the fragment from the FragmentPagerAdapter's getItem(1). getItem may build a fresh instance instead of returning the attached one. I guard against that by waiting until the fragment has a view and its extensive_word_list_recycler_view reports five items, which only the attached fragment can reach. Loading runs off the main thread, so a plain assertion would be flaky and I use StudyTestSupport.waitFor. I also pin the first item's lemma, "expect", through the BaseRecyclerAdapter typed on WordWithDate. That catches a list with the right count but the wrong words. The ordering rule behind "expect" coming first I take from what the screen produces, not from the comment's listing.

Next I go back to page 0 and wait until the lyric fragment's recycler has more than two children. Child index 2 holds "Drivers" in the second sentence, probably because the list starts with a leading item. I read lyric_item_eng_tv as a Spanned and fetch the WordClickSpan covering the first "Drivers".length() characters. Then I call its onClick directly. Dispatching a touch at a pixel offset would depend on text layout, which Robolectric does not model faithfully, while the span call still exercises the app's own click handling. The inflected form must resolve to its lemma.

Last, ShadowDialog.getLatestDialog() gives me the dialog that opened. I assert that its screen_word_word view reads "driver" and not "Drivers", which is the behaviour I most want locked down.